The applet host test that saves hits is unreliable. After it dismisses the "Ready saving hits" dialog, the save may still be running, so the output file can be read too early and a later Find can be ignored. The test should wait until saving has finished.

Right now the test answers the "Ready saving hits" message with OK through SwingUtilities.invokeAndWait and then reads the output file at once. The save does not end when the message is shown. It finishes after it, and the applet keeps a savingHits flag set until then. While the flag is set, the applet ignores Find. So the test races the save: it can read a partial file, or its next Find can be dropped. That makes the line count check (5 + 7) and later steps flaky.

I will poll the applet's own savingHits flag rather than sleep for a fixed time or watch the file's size. The flag is the exact signal that also gates Find. Since it is probably private, I read it by reflection with getDeclaredField and setAccessible, which needs the java.lang.reflect.Field import. I cap the wait at 100 checks of 100 ms so a stuck save fails the assertions instead of hanging the test. If the field is ever renamed, reflection throws and shows it.